Several question-bank screens misbehave when the user acts before their data has arrived, or when loading fails. On the subject picker, tapping a chosen subject while the full subject list is missing should leave it chosen rather than misplace it. On a paper bank whose papers haven't loaded, share, favourite and buy should do nothing. A paper with no questions should open empty, and an exam left before its paper arrives must not start its countdown. In practice and in review, favourite and next should do nothing if the questions failed to load. Users should never hit a crash or a stray loading indicator.

The question-bank screens mostly assume their network reply has already arrived by the time the user taps anything. The subject picker, the paper bank, and the answering and practice screens probably index into lists or paper objects that are still null or empty until a request returns. When a request fails, or the user is quick, those taps probably throw, open empty popups, or start activities with nothing to show. None of the existing tests in this class cover those windows; they all wait for a successful load first.

The fix belongs in the activities. Each handler should check that its data is actually there before acting. The alternative would be disabling the views until loading finishes, which is more state to keep in sync and easy to forget on the failure path. A guard inside the handler covers both cases: a load still in flight and a load that failed. I also want the exam timer to start only when the paper reply arrives for a live activity, not whenever the callback happens to run.

For the subject picker, the chosen subjects and the full list come from separate requests. In the test, the user first gets 英语 added through api/appUser/doExerciseAdd. The activity is set up under server.holdRequests, and the test waits on the OkHttp dispatcher from Api.getRetrofit() until no calls are running, then stops the server. It expects "兴趣专业|保存|已选|英语|可选", taps 英语, and expects exactly the same screen. Moving a subject to the optional side needs the full list, so without it the tap should leave things alone.

For the paper bank, the test stops the server before launching ExaminationPaperActivity with EXAMINATION_ID 1. It then taps iv_arr_right (share), ll_collection and btn_buy, and asserts that no popup window appeared and no activity was started.

The answering screen has two cases. After buying examination 3, paper 33 has no questions, and tv_current_page should read an empty string rather than something like "1/0" or a crash. For paper 11, the test runs setup, pause, stop and destroy all while requests are held, settles, and idles the main looper three seconds. The toolbar title must still read "00:00:00", meaning no countdown started after destruction. This is the case most likely to leak a handler or timer.

Finally, the test stops the server before opening PractiseActivity with ANSWERING_TYPE "2" and AnsweringActivity with type "1" in review, both on paper 11. It taps the favourite control (ll_sc and iv_sc) and tv_next_topic on each, and then assertNoLoading must hold. Any loading dialog that a favourite request would show must therefore not appear when there is no current question. The new test imports (assertNull, the activity classes, Api, and the okhttp Dispatcher and OkHttpClient) only support these checks. Related error-reply handling on the search screen is covered by another test class.